When cell ids are hidden in the display or history-notes settings, choosing "Change" on a cell the phone does not know yet (a row such as "Cell: 2468") opens the cell form with an empty id. The id is the only thing that row carries, so the user cannot name the cell. The form should keep the id of an unknown cell whatever the cell-id setting is. Invoking the same command on an empty history list should do nothing, not fail.

Both the navigator list and the history list turn the selected row text back into an id and a place. When the relevant cellFlag is 0, meaning ids are hidden, the code treats the whole row as the place name and sets the id to empty. That is right for a known cell, whose row is just "Home". It is wrong for an unknown cell: the row comment in HistoryList says such rows read "Cell: 1234" even in this mode. So the id is thrown away and the place becomes the literal "Cell: 1234" text.

The fix is to take the hidden-id shortcut only when the row does not start with the localized CELL prefix. An unknown-cell row then falls through to the branch that probably splits off the id, the same path it takes when ids are shown. I prefer this to adding a separate case, because the parsing for that format already exists. It also uses Start.locale.translate("CELL") instead of a hard-coded word, so Russian rows like "Сота: 2468" match too.

While here, I also handle no row being selected. getString(getSelectedIndex()) would be called with -1 on an empty list, so both handlers should return early. The navigator one returns true, in line with its boolean result.

The test hides ids in both settings screens, starts the navigator on cell "2468", and checks the form's keyField holds "2468". Next it opens history, checks the row reads "Сота: 2468", and checks the history change action also yields "2468". It then clears the history, invokes the action again on the empty list, and asserts the history screen is still current. At the end it restores both settings so later tests are unaffected.